The main screen has only a messages tab and a "me" tab. There is nowhere to see incoming friend requests ("new friends") or the friend list. Users need a contacts tab between them that lists both, and opening an entry should show that person's profile so they can act on it.

The MainTab enum drives the bottom tabs. Each constant carries a title string, a container id, a layout and a fragment class. RECENT_CONTACTS maps to SessionListFragment, and the "me" entry comes after it. Nothing covers contacts, so a contact fragment would have no slot to live in. The cleanest fix follows the existing pattern: a CONTACT constant placed between the session tab and the me tab, pointing at main_tab_contact_container, the main_tab_contact layout and a ContactListFragment. The fragment reads MainTab.CONTACT.fragmentId in its constructor, the same way the other tabs' fragments probably do.

Constant order probably decides tab position and index. Anything that indexes tabs by ordinal, such as the pager adapter or reminder handling, needs a look so the "me" tab still resolves correctly once it shifts one place. I also need the string main_tab_contact and the container id and layout resources. Tests should open the contacts tab in MainActivity, check that a pending friend request and a friend both appear, and check that clicking one opens UserProfileActivity.